The dialer's view model no longer builds against the rest of the project. It still refers to the contact DAO type and the container class by their old names and packages. It also reads the DAO's database handle through a field name that no longer exists. The screen's bucket counts and the pending-disposition count query should compile and behave exactly as they did before.

Right now DialerViewModel imports CrmContactDao from app.calls.db and AppContainer from app.di. It pulls `contactDao` off `contactRepository` and hands `contactDao.database` to `a.a_2.s`, cast to AppDatabase_Impl, to observe the count of crm_contact rows where needs_disposition = 1. The rest of the project has moved on. The DAO type is now ClientRequest in app.calls.db, and the container lives under app.core. The field that holds the database reference is named `url`. The name is unclear for what it holds, but that is what the type exposes. The cause is a rename elsewhere that this file never picked up, so the fix here is only to re-point references. Nothing in the logic changes.

I keep the local variable name `contactDao` and change only its declared type. That keeps the edit narrow. I also keep the AppDatabase_Impl cast as it is. I still need to check that `url` on ClientRequest really is the database instance and not some other value, because a cast failure would only surface at runtime. ContactQueryCallable's constructor should also accept a ClientRequest, and `contactRepository.contactDao` should now be typed that way. Any other file that imports app.di.AppContainer probably needs the same fix. A test should pin that the needs_disposition count flow still emits the count from the crm_contact table.